Each binding class, this thumbnail item binding among them, overrides lifecycle methods with one-letter names (h, c, f, o). From those names alone no one can tell which method marks everything dirty, which runs the bindings, which reports pending work and which schedules a rebind. I want descriptive names and matching comments, with behaviour unchanged.

Today the constructor clears the card view's tag, stores the binding under the dataBinding key and calls h(). h() sets mDirtyFlags to 1 under the object's lock and then calls o(). c() resets the flags to 0, and f() returns whether they are nonzero. All of this works, but the short names hide the lifecycle. The comment about replacing the initial -1 points at o(), which says nothing to a reader. Adding well-named wrappers that delegate to the short methods would leave two names per operation, so I rename the methods outright to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

These are @Override methods, so the base classes and every sibling binding have to take the same names in one pass. TextOnlyBinding also needs l renamed to onFieldChange. I still need to check the other callers. The rename has to be purely mechanical. A test should pin down that a freshly constructed binding reports pending bindings, that executing clears that, and that invalidating sets it again.